The body classes in app.body depend on in-house buffer, charset and internal helper packages rather than the okio and okhttp3 libraries that the rest of the code uses. Move them onto okio's Buffer and BufferedSource, okhttp3's MediaType and Util, and Kotlin's Charsets, so that there is one set of I/O types and bodies work with the standard library types.

CloseableBody decodes its string through Ops.readBomAsCharset, so a byte order mark still overrides the declared charset. It closes its source through Ops.closeQuietly and reads buffer.size as a field. Those all belong to the homegrown buffer and internal packages. I'm switching the imports to okio.Buffer, okio.BufferedSource, okhttp3.internal.Util and kotlin.text.Charsets, and I'm bringing in okhttp3.MediaType and checks.Checks. Util offers readBomAsCharset and closeQuietly under the same names. okio's Buffer exposes size as a method, so that field read becomes size(). I'm keeping the BOM logic and the UTF-8 fallback as they are, because only the types behind them change.

The same move has to happen in ResponseBody and BufferBody. In ResponseBody, MediaType.Parser and PATTERN become MediaType.Companion, and Ops.EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY. The other callers probably need a look too. Tests should pin down BOM-driven decoding, the default to UTF-8 when no charset is given, and that close() never throws.